The plant weighing test reads the success message from whatever alert dialog came most recently. That dialog may not be the one still on screen. The test also does not confirm that the form's uploaded-cattle counter moves after a successful weigh-in, so a regression there would go unnoticed.

Right now successText() takes ShadowAlertDialog.getLatestAlertDialog() and reads R.id.tv_content from it. That assumes the success message lives in the newest AlertDialog. If it is some other kind of Dialog, or if another dialog is created after it, the lookup can come back null or read the wrong view. A more robust way is to go through ShadowDialog.getShownDialogs(), pick a dialog that is still showing and has a tv_content view, and read that text. If none matches, return null rather than throw, so the assertEquals fails with a clear message instead of a NullPointerException.

The weigh test checks that the message is "管理号…入库成功" and that the stored cow data is right. It should also assert that R.id.cattle_count_tv on the form reads "当前上传:1头" once the upload succeeds. That ties the on-screen count to a single upload. Other tests in the suite are getting similar screen-level checks.